Looking up a domain node by id in the disambiguation flow needs an explicit cast at every call site, because the disambiguator's node map does not declare what it holds. That hides type mistakes until runtime and clutters the code. The map should be typed so that a lookup yields a DomainNode directly and the compiler checks it. Disambiguation behaviour must not change.

Today DisambiguationContinuation reads from disambiguatorImpl.nodes and disambiguatorImpl2.nodes and casts each result to DomainNode. There are four such lookups in the switch on disambiguationType.ordinal(), for the hardware, charging, battery and phone problem keys, and one more in getChildDomains by selectionId. The casts exist only because the map's declared value type is not DomainNode. A wrong value type would surface as a ClassCastException at runtime, not as a compile error. The fix belongs where nodes is declared in DisambiguatorImpl, which I still need to look at. I want it declared as a map from String to DomainNode so that get returns DomainNode and these casts can simply go away. Keeping the casts and adding suppressions or instanceof checks here would only move the noise around.

Control flow in this class stays as it is. The same ordinal cases pick the same keys, the default branch still yields null, and a missing key still gives null from get. That feeds the existing handling: an unmapped type or missing node is logged and leads to an empty result, and an unknown selection id throws inside the flow. Whatever fills the map also has to compile against the typed declaration, so I'll check every writer. Tests should pin down that each mapped type returns its expected node, that an unmapped type produces the empty path, and that an unknown selectionId still reaches the collector as an exception.